The composable content lambdas in the UI layer still depend directly on the third-party compose runtime: they cast to its Composer type, call its skip and changed-flag helpers, and import its RecomposeScopeImplKt. We want these classes, starting with SlotContent, to go through the app's own runtime layer. The goal is that the UI code is no longer coupled to the external runtime's API surface and can follow the app's runtime conventions consistently across files.

Today SlotContent.invoke casts its first argument to androidx's Composer. In case 0 it calls shouldExecute with the skip condition first and the changed bit second, and falls back to skipToGroupEnd. Case 1 and the default branch pass RecomposeScopeImplKt.updateChangedFlags(1) into Panel and SelectionHandle. Sibling classes such as LabelContent are moving to the app's runtime package at the same time, so SlotContent should match: cast to UiComposer, call shouldRender, skipRest and ComposeRuntime.updateFlags. A thin pass-through alias would not help here. The point is that this file stops importing the external package at all.

The trap is argument order. shouldRender takes the changed bit first and the boolean second, the reverse of shouldExecute, so I have to swap the arguments and leave the expressions unchanged. I also have to check that ContentSlots.create, RevealComposables.Reveal, ExpandablePanels.Panel and SelectionHandles.SelectionHandle accept a UiComposer. They probably change alongside this, but they still need a look. Some other wrappers import runtime.Composer or call adjustChangedFlags, so the naming is not yet uniform across the project, and I need to confirm which package and method this file's imports resolve to. A test should pin down that each _kind branch renders or skips under the same changed-bit combinations as before, and that Panel and SelectionHandle still receive the updated flag value derived from 1.